The generated decoders call reader and helper methods with single-letter names: one starts a message, one returns the next tag, one ends the message, one reads a string, one skips a field. Nobody can tell which is which without looking them up. The methods should have descriptive names so every decoder reads clearly, with no change in decoding behaviour.

Today `StringPairDecoder` takes a token from `reader.c()` and loops on `reader.f()` until it returns -1. It reads tags 1 and 2 into `first` and `second` with `ProtoHelper.g`, and skips any other tag with `ProtoHelper.h`. At the end it passes the token back to `reader.d(j)`. Comments could explain each call instead, but every decoder repeats the same calls, so renaming the methods once helps everywhere. The comment that names `c()` has to change with the call. Here `h` becomes plain skip. Other decoders use a skip-unknown helper, and I still need to check that the two skip methods behave the same.

This is a rename across many decoders, and probably more that I haven't touched. Everything must compile with no leftover references to the old names. Tests should check three things. A pair with both tags decodes correctly. A repeated tag keeps the later value. An empty message or one with only unknown tags still balances begin and end, so the enclosing message's position stays right.